Font downloading in the fonts repository is built against APIs that have since moved on. The font id field, the wrapper around the file downloader, and the typing of the progress map no longer line up. Fetching a font with progress tracking should keep working against the current types.

Right now FontsRepository keeps its downloads cache as a state of LinkedHashMap<Int, Int>. DownloadStateHandler, however, reads that value as a Map<Int, Int>, copies it with toMutableMap, and writes a plain Map back. So I declare the state with an explicit Map<Int, Int> type argument and keep the LinkedHashMap only as the initial value. fetchFont also reads font.fontId, but FontInfo is now addressed by id. DownloadStateHandler already moves to font.id, so fileFor and the log line need the same rename.

The downloader is currently wrapped in FlowAdapter, and the call passes a trailing null. Other call sites are dropping FlowAdapter in favour of plain flows. I pass FileDownloader(url, okHttpClient, file) straight to TransformFlow and drop the null argument. Whether FileDownloader now acts as a flow that TransformFlow accepts, and whether its constructor takes three arguments, still needs a look. A test should confirm that progress entries are keyed by font.id and are removed again on completion or error.